The browse fragment that lists spaces is named BrowseItemsFragment, which misdescribes what it shows and sits badly beside the space-specific helpers around it, such as SpaceFilterAction. Rename the fragment to BrowseSpacesFragment so the name matches its content. Every collaborator that refers to it must keep working unchanged.

SpaceFilterAction holds the fragment, asks it for its SearchViewModel, and applies the sort picked by the FilterIndexes ordinal. Its field, constructor parameter and local variable are all typed as BrowseItemsFragment. After the class is renamed, that type no longer exists, so every reference has to follow it: here, and in SearchTextWatcher, EditorDoneListener, SearchFocusChangeListener, ViewInsetsListener and ToolbarElevationAction, including their uses of BrowseItemsFragment.Companion.

I am renaming only the class. The FragmentBrowseItemsBinding layout binding and the BrowseItemsBinding parameters keep their names, because renaming the layout is a separate and larger change, and I want no behaviour to move. Other code probably still refers to the old name, for example navigation graphs, the DI or koin setup, or string-based fragment lookups, and those still need a look.

A compile covers most of this. A test should still check that choosing each filter index applies the same sort as before and that search input still reaches the view model.